The FilterCargoBinding class lets callers set its bound variables, such as weight, count and distance ranges, the view model, the filter and the sort order. It gives no way to read them back. Code that holds the binding needs to read those current values directly instead of keeping its own copies.

FilterCargoBinding keeps minWeight, maxWeight, minCount, maxCount, minDistance, maxDistance, viewModel, filter and sortOrder as fields. Its public surface for these variables is only the abstract setters, such as setMaxDistance and setMinCount. Anything that wants the current ObservableFloat, ObservableInt or ObservableLong, or the FilterCargoVM, has to track it separately. Sibling binding classes that share FilterCargoVM, such as CityItemBinding, PackageTypeFilterBinding and CompanyCheckBinding, get the same kind of accessors. I want FilterCargoBinding to match them.

I'll add plain concrete getters on the abstract base class, each annotated @Nullable and returning the field as-is. A getter returns null when its setter has never been called. Putting them on the base means every generated subclass inherits them without touching setVariable. The getters return the same observable objects, not copies, so callers that change them affect what the binding displays. A test should set each variable through the concrete binding and check that the matching getter returns that exact instance, and that it returns null before anything is set.